The genre screen at a new game keeps its own copy of the picked starting genre, with its own next, previous and confirm handling. The line-up screen has the same duplication. This selection should go through the game's shared choice handling. The picked genre should become the band's when the new game is actually confirmed, together with the picked line-up.

Right now GenreManager stores the screen's pick in `selected`, starting at -1 for none. `selectNext` and `selectPrevious` wrap it around the three starting genres, 0 to 2. `confirm` calls `setGenre` and then `game.startGame()` directly, so the genre is applied before any confirmation step. This is UI state sitting in the genre model, and it duplicates what the shared choice state already does. I will drop `selected` and the four selection methods. GenreScreen will use `game.choices` for setting, advancing, retreating and reading the state, and READY will open the confirmation dialog instead of starting at once.

Once that is done, the genre has to be applied at the real start. `Game.startGame` will apply the equip slots and call `genres.setGenre(settings.slotState)` only when it is 0 or more, so "none" never sets a genre. I still need to check that the choice state really ends up in `settings.slotState`, and that advance and retreat wrap within 0 to 2 the way the old methods did. Tests should cover three things: a picked genre becomes the band's only after confirmation, no pick leaves the genre untouched, and stepping past either end wraps around.